The aide list adapter crashes when an item carries more comma-separated image URLs than there are image slots in the row layout. Tapping reply also goes through an unclear event-bus call. Rows should show at most as many images as there are slots, and reply taps should reach subscribers reliably.

Right now the binding code splits item.getImgs() on commas and loops over every piece, indexing layoutIds[i] for each one. An item with more URLs than layoutIds has entries therefore runs off the end of the array and throws. The simplest fix is to bound the loop by both lengths. Each visible slot still carries the whole image string as its tag, so the viewer keeps access to every URL even when some have no slot. I'd rather not truncate the string, because the viewer opens at the slot's own index within the full list. A test should bind an item with more images than slots and check that there is no exception and that exactly layoutIds.length views are visible.

The reply branch posts v.getTag(), cast to AideInfo.DataEntity, through de.greenrobot.event.c.a().c(...). It is unclear what that call does. Elsewhere the bus is now used through EventBus.getDefault().post/register/unregister, so I'm switching this call to the same API. DataEntity now implements Serializable, which probably matters for passing it onward. The subscriber side, probably AideFragment, which registers in onViewCreated, still needs a check that it handles a DataEntity event. The reply view's tag must also really be the DataEntity, or the cast fails.